In an indicator's settings, the row for the moving average type shows the wrong type, or nothing at all. Picking a type from the list also stores the wrong value. For this setting the stored value is the type's own key, not its position in the list of names. The row should show the name of the type that is actually set, and the picker should open with that type marked. Choosing a type should save that type's key. Other choice settings should keep working as they do now.

EnumValueDelegateAdapter binds every EnumValue the same way. It treats choice.value as an index into mArrayOfString to get the displayed name. It passes that same value to pickFromList as the selected position, and it writes the picked position straight back into choice.value. That holds for ordinary enum settings, where the value is the position. For the moving average type, the value is the MovingAverageType key, which is not its position. So getOrNull either returns the wrong name or returns null, and picking a type overwrites the key with a bare index. The indicator probably reads that index back as the wrong average type.

The fix stays inside this adapter, which is already the one place that turns values into positions. I detect the case by choice.mTitle == IndicatorParam.TYPE_OF_MOV_AVG. For display and for the initial selection I convert with MovingAverageType.fromKey(choice.value).ordinal. On pick I map back with MovingAverageType.values()[position].key. A cleaner design would store a mapper on EnumValue itself, but that reaches into indicator definitions and other files. Keying on the title is narrower and keeps every other enum row untouched.

This approach relies on two assumptions I still need to check. First, mArrayOfString for this setting must list the names in the same order as MovingAverageType.values(), because otherwise ordinal and index disagree. Second, I need to see what fromKey does with an unknown key: if it throws, the row crashes instead of showing a blank. The position from the picker must be in range for values(), which holds only if mArrayOfString is no longer than values(). A test should cover a type whose key differs from its ordinal and check two things. The row shows that type's name. Picking another entry stores its key, not its position, while a normal enum row still stores the position.